The point-exchange coupon preview data no longer matches the coupon ticket models. The ticket, its info and stub info, and the coupon date time now take different parameters, so the preview provider fails to build and the Compose previews for the exchange coupon ticket are gone. The sample ticket should be rebuilt on the current models so the previews render again, still showing the Primary Exchange and Secondary NoAction buttons on one ticket.

Today the provider builds one PointExchangeCouponTicket using couponTicket and couponStub. Inside it fills couponTitle, shopNameList, price, couponCondition, couponDescription, couponDescriptionAdditional, couponDateTime with a startTime, couponCode, defaultImageRes and reachedExchangeQuota = true. The stub gets couponPoint and couponButtons. The models now take info and stubInfo. The info takes typeText, tag, discountText, memberTierText, descriptionText, ruleText, dateTime, imageUrl and defaultImageRes, and CouponDateTime takes timeMillis. The stub takes couponId and buttons. I map each old sample value that still has a slot onto it and keep the text and the button list as they are, so the preview still shows the same text and buttons.

Nothing takes reachedExchangeQuota or couponCode any more, so I drop them. The comment loses its claim that the preview shows the quota state and only says the ticket shows both button types. The point amount is gone from the stub. couponId is new, so I give it an arbitrary 1234L. For imageUrl I pass an empty string, which probably makes the ticket fall back to DefaultImageRes in the preview, but the image loader still needs a look to confirm that. The other parameters of the button list may have changed as well, so I check the CouponButton signature before calling this done. The real check is that the module compiles and the preview renders one ticket with both buttons.